Callers of the category table's child lookups pass bare numbers (0, 1, 2) to choose between all, expense-only and income-only children. That is easy to misread or mistype across the grid, limit, split and subcategory screens. Callers should use the table's named filter values instead, with behaviour unchanged.

In CategoryGridFragment, the expense branch calls getChildCount(item, 1) and the income branch calls getChildCount(item, 2). Other screens do the same with getChildCount and getChildren, and they pass 0 when they want every child. Nothing at the call site says that 1 means expense, 2 means income and 0 means no filter. Some files, such as SubCategoryFragment and SplitFragment, even add comments to explain the numbers. I want the meaning to sit in the name. So I will use CategoryTable.filterExpense, filterIncome and filterNone, and import CategoryTable wherever it is missing. I'm not introducing a new enum, because the methods take an int and changing that signature would touch far more code.

The values have to stay 0, 1 and 2 exactly, or the queries will silently change. I should check those constants in CategoryTable before I swap the literals. The loops in this fragment compute childCount and then ignore it. They probably only warm state inside the Category objects, so I'll leave them as they are. A test should pin down that each constant equals its old literal and that child counts for a sample expense and income category do not change.